Several console gestures in the interactive example cannot be completed when the IDE asks a question. Commands such as "executor", picking a run-widget entry by index, "profile", "attach" and "doubleclick" can open a dialog or popup, but the console then stops accepting input, so the answer that would dismiss the question (for example pressing the dialog's button with a second "profile") can never be typed. These gestures should return control to the console at once while the IDE handles them. Failures should still be printed.

Inside `gesture`, several actions that touch the IDE go through the local `onUi`, which wraps `SwingUtilities.invokeAndWait`. For queries and small state changes that is fine: the console thread waits, the event thread does the work, and output is printed in order. The gestures that start something (`executor`, the indexed branch of the run widget group, `profile`, `attach`, `doubleclick`) can end up showing a dialog or list popup. A dialog stays open until it is answered, so `invokeAndWait` never returns, and the console thread that would read the next command is stuck behind it.

The harness already expects the answer to come from the console. When `dialog` is set, `profile` calls `dialog!!.press(...)` on the first button instead of starting a new run. That path can only work if the earlier `profile` has returned. So the cause is plain: these particular gestures must not block the reading thread.

I plan to add a sibling helper, `later`, built on `SwingUtilities.invokeLater`, and switch only those five call sites to it. I keep `onUi` for the rest, because those callers want their effect finished before the console prints or reads again, and making everything asynchronous would reorder output for no gain. I considered running the gesture reader on a separate thread or polling for dialogs, but the event-thread work itself is correct. Only the wait is wrong, so dropping the wait for the gestures that may ask something is the smallest change. A one-line comment beside `later` explains why both helpers exist.

The catch with `invokeLater` is error reporting. With `invokeAndWait`, an exception came back to the console thread and was reported there. With `invokeLater` it would land in the event thread's handler and could vanish or look unrelated. So `later` wraps the block in `runCatching` and prints `Failed: $it` on failure. Some failures also move into the deferred block along with the action. These include a bad index in `children[words[1].toInt()]` and a null from `runManager.selectedConfiguration!!`, both of which are now evaluated on the event thread. They are reported through that same print instead of breaking the console loop. Work done before the call, such as resolving the executor or the process view in `attach`, still fails synchronously as before.

One ordering consequence: the gesture returns before the action has run, so a command typed right after it sees state from before the action takes effect. Each `invokeLater` block still runs in the order it was queued, and a later `onUi` call waits behind the earlier queued blocks. Anything that needs the action's result should wait for a visible effect rather than assume it is immediate. I should check whether other scripts or docs that drive these gestures rely on them being synchronous.

A test should pin down that a gesture which opens a dialog or popup returns while that window is still open. It should also show that the follow-up answer, through `dialog.press` or a popup choice, reaches it. The test harness's queues of shown popups and dialogs, with their timeouts, look suited to observing this. A second check worth having is that an exception inside a deferred gesture is printed with the `Failed:` prefix and the console keeps accepting commands.